When a request is sent and no completion listener is supplied, the request reward is never claimed, so the counter is not updated and the user gets nothing. The reward should be granted for every sent request, whether or not a listener is passed.

In both places where a request is recorded in `requestCarriers` under its `reqId`, the call to `claimRequestReward(c, apiClient, 1, nextRequest.f().c(), counterListener)` sits inside the `if (listener != null)` block. Granting the reward is a side effect that depends only on the request having gone out. Today it is tied to whether the caller wants a callback. Any caller that passes a null listener silently loses the reward, and `counterListener` never fires either. I am not keeping the null check around the claim, because the listener only reports the new count and has nothing to do with whether the reward is earned.

I move the claim ahead of the null check in both code paths and keep only `listener.onFinish(newCount)` guarded. When a listener is present, the behaviour stays the same: one claim with amount 1, and the listener gets the same count. Nothing here adds a second claim per request. A test should send a request with a null listener and check that the reward count goes up by one and that `counterListener` is notified. It should also check that with a listener there is still exactly one claim, and that `onFinish` gets the returned count.